The input field binding's presenter is typed as the generic InputPresenter, but the country picker screen needs to drive this field with its state selection state. The binding should accept a StateSelectState presenter so the state picker can bind directly to the field.

Right now the abstract InputFieldBinding holds a nullable, @Bindable field named presenter of type InputPresenter, and its abstract setPresenter accepts that type. The concrete binding, InputFieldBinding2, already works with a stateSelectState and hands its own stateSelection back on touch, so the base type does not match what the field is used for. I will change the field and the abstract setter to StateSelectState from app.countrypicker. I am keeping the field name presenter and the setter name, so only the type moves and the data-binding variable name is probably left alone.

Every concrete subclass has to override setPresenter with the new parameter type. In InputFieldBinding2 the touch handler will call resetSelection rather than changeState, still passing stateSelection back and ignoring the typed characters and positions. The layout variable's declared type probably needs updating too, and any caller that passes an InputPresenter needs a look. The presenter stays nullable, and the subclass already guards against null. A test should check two things: setting a StateSelectState through setPresenter reaches the field, and a touch with a null presenter does nothing.